The sky-replacement view still runs on helpers with unclear names: single-letter value holders with `d()`/`l()` accessors, and bitmap calls like `s.T0` and `s.n0`. It also uses touch classes from an old package. This makes the view hard to read, and its public slider and long-press values awkward for screens to observe. I want the view to use the project's standard observable values, its shared bitmap helper and its current touch-gesture handling. The behaviour must stay the same: same slider defaults, long press showing the original photo, one-finger move and two-finger zoom.

SkyView keeps its four slider values (`materialAlpha`, `featherValue`, `fusionValue`, `transformValue`) and `longPress` in holders built with `v<...>()`. It reads them with `d()` and writes them with `l()`. Bitmap cleanup goes through `s.T0`, and the "is this bitmap usable" guard through `s.n0`, both imported from packages whose names tell me nothing. Touch handling uses `DefaultTouchDetector` with a `SkyTouchListener` from an `art.lib.view.touch` package, and `funTouchDetectors` is typed on that package's `TouchDetector`. Every reader has to guess what these calls do. I want the file to say plainly what it means.

The holders are clearly observable values with a nullable current value, so I replace them with `MutableLiveData`. Reads become `.value ?: 0` in the int getters, and writes become assignments. The init block still seeds opacity at 100 and the other three at 0, matching its comment. The bitmap calls map onto `BitmapUtil.recycle` and `BitmapUtil.isUseful`. That keeps the same call sites and the same guard conditions in `applyFusion` and `applyFeather`, the same recycle order in `release()`, and the same catch block in `applyEnvBitmap`. I'm not writing local helpers because a shared utility reads better across the codebase. I'm also not touching the processing maths: progress/100*0.5 for fusion, /10 for feather, /20 for the re-feather, and value/100*255 for paint alpha.

For touch, the view takes a `TouchDetector2` built from context plus a listener, and `funTouchDetectors` holds `FunTouchHandler`s. The listener moves into the skyview package as a `TouchGestureDetector.OnTouchGestureListener`. A long press sets `longPress` true, up or cancel clears it, scroll calls `moveTo`, and scale calls `zoomAt` around the focus mapped through `allTranX`/`allTranY` and `allScale`. I still need to check that `scrolling`, `moveTo`, `zoomAt`, `refreshView` and `scale` are reachable from that listener with matching signatures. I also need to check that `TouchDetector2` exposes `gestureDetector`, because the constructor still calls `setIsLongpressEnabled(true)` on it.

One edge case is threading. `MutableLiveData`'s value setter is meant for the main thread. Writes inside `applyFusion` and `applyFeather` happen in `Dispatchers.Main` coroutines. `setMaterialOpacity` and `setLongPress` are probably called from UI and touch callbacks. The init block runs wherever the view is constructed, which is probably the main thread, but it's worth confirming. `featherValue.value!!` in `applyFusion` relies on that init seeding, so the seeding order has to hold. Anything outside this file that read these fields with `d()` or wrote with `l()` must move to `.value`. Any observers will need a lifecycle owner, so callers need a look.

Remaining references elsewhere to the old touch package or the old listener have to be updated too, and the old `SkyTouchListener` location should no longer be used. The `funTouchDetectors` map's users also need to accept the new handler type. `longPress` keeps its private setter, so outside code still goes through `setLongPress`.

Tests should pin down the following:
- A fresh view reports opacity 100 and 0 for feather, fusion and transform.
- `setMaterialOpacity(50)` leaves `materialIntAlpha` at 50 and the paint alpha at 127.
- `setLongPress` toggles `longPress.value`, and the listener's long-press and up/cancel callbacks drive it.
- `applyFusion` and `applyFeather` return early without changing values when any required bitmap is not usable.
- After fusion, the display is re-feathered with the stored feather value.
- `release()` recycles the material, display, gray, original and working bitmaps.